The account screen tests for Job 27 stop too early. The devices test only checks that "Demo tablet" and the "Swipe left to delete" hint appear. It never swipes a device away or confirms that the backend forgets it. The video quality test opens the "Maximum video quality" choice but never picks a value or checks that the choice is stored. A regression in either removal or saving would pass unnoticed. Extend both tests so they cover the whole action: the swiped device leaves the list and the backend, and a chosen quality is persisted.

Today theAccountListsTheCustomersDevices opens Devices, waits for "Demo tablet" and the swipe hint, and ends there. The video quality test clicks "Maximum video quality", waits for the "Uses up to 250 MB per hour" description, and ends there too. Both tests prove that the screens render. Neither proves that the action behind them works.

For the device, I swipe left across the card. Starting on the text node alone probably isn't enough, because the swipe-to-dismiss area is the card around it. So I take the first unmerged "Demo tablet" node, go to its parent, and read that parent's boundsInRoot. I drive the gesture on the root with performTouchInput: from one pixel inside the card's right edge to one pixel inside the screen's left edge, at the card's vertical centre, over 300 ms. The gesture runs on the root so that its end point can be the screen's left edge, which the root's bounds give. Then I wait up to 20 s, pumping pass(50), until the text is gone. A missing label is not enough on its own, so I also check backendState("devices") and confirm that no entry has devices_identification equal to "Demo tablet". If the parent turns out not to be the card itself, the bounds are wrong; that is the fragile assumption here.

For the preference, I click the first "Low" node. The sheet passes the choice to the preferences screen underneath it, and that screen is what stores it. Waiting for UI text would not prove the value persisted. Instead I poll the activity's "sprefs" shared preferences until data_saving_mode_max_video_quality reads "Low". This needs the Offset, swipe, onParent, onRoot and onAllNodesWithText imports, and the class comment should mention the swipe.